In the common web screen, pressing Back, whether by the system key or the screen's own back control, never steps back through the pages the user has visited: the screen either closes or does nothing. Back should first return to the previous web page and close the screen only when there is no history left. Web pages should also open against the app's currently configured host instead of a fixed address.

In `CommonWebActivity`, the handler in the first hunk, probably the toolbar back action, asks the WebView whether it `canGoBack()` and calls `finish()` only when it cannot. With history it does nothing, so the user is stuck on the page. I'll add the missing `goBack()` branch there. In `onBackPressedSupport`, the code finishes when there is no history, but `super.onBackPressedSupport()` runs either way, so the screen probably closes even mid-history. I'll ask `mAgentWeb.back()` first and return early when it handles the press, which keeps `super` from running. The existing comment there will need updating. `mAgentWeb` is only created in `initData`, so whether these handlers can run before that still needs a look.

For the host, I'll pass the `PATH` extra through `HostInterceptor.webUrl`. Other entry points that build web URLs, such as the provider's `goToCommonWebView` and the cancellation fragment, need the same wrapping. Tests should check that Back with history moves to the previous page without finishing, that Back with no history closes the screen, and that the loaded URL carries the configured host.